The value classes depend on small helper utilities to build hashCode and toString. These are HashCombiner, FloatHashCombiner, BooleanHashCombiner and StringBuilderAppender, imported from scattered packages. That dependency should go. Each class should compute its hash and string with the standard library alone, so the classes stand on their own and are easier to read. Hash and string output should keep the same shape as before.

In TransactionHistoryDomain, hashCode nests calls. HashCombiner.combine takes the running value, 31 and a field, and FloatHashCombiner handles the float value. The calls fold id, name, value and date, then the poster's hash or 0 is added last. toString ends by passing sb, poster and ')' to StringBuilderAppender.appendAndBuild. I want that chain spelled out inline: each step multiplies the running value by 31 and adds Objects.hashCode of the next field, with a final multiply by 31 before the poster term. Objects.hashCode boxes the float into Float.hashCode. That should fit equals, which compares value with Float.compare, so NaN stays consistent.

I am inferring that the helpers fold the field in and then multiply by 31. The Rating comment supports this, since it says the value hash goes in "unmultiplied" as the last term. I still need to confirm the helpers' exact order before I delete them. The same rewrite applies to NavigationStatus, PosterRepertoireModel, Coupon, Rating and the other users, and the helper imports go. A test should pin down that equal objects hash alike, including both posters null and NaN values, and that the exact toString text is unchanged.